Several local variables in the detailed-profile screen have names that say nothing about what they hold. The inflated layout root is called `inflate`. The two `ChatUser` objects built for the video-call and message actions are `finalUser` and `finalUser2`. Similar opaque or wrong names appear in sibling activities, for example a weight-unit array named as height units and a misspelled intent variable. Readers have to trace each use to learn the role, and a wrong name invites mistakes. The variables should be renamed for what they represent, with no change in behaviour.

In `onCreate`, the screen inflates `R.layout.activity_detailed_view` with no parent and stores the result in a local called `inflate`. That name is the verb of the call that produced the value, and it says nothing about what the value is. The code then calls `findViewById` on it for about seventeen views, nested one inside another. Once every view is non-null, it casts the same value to `ConstraintLayout` and passes it to `DetailedViewBinding`. The variable is the layout root, and that is what it should be called. I'll use `root`, which matches the `binding.root` field it ends up in.

In `onClick`, the `iv_video_call` and `iv_message` branches each build a `ChatUser` from the viewed `user`. Each sets the id and name, then tries to set the first profile photo. A `NullPointerException` or `IndexOutOfBoundsException` there is only logged. The objects are called `finalUser` and `finalUser2`. Those names record that the variables are `final`, which they must be because the `AdListener` anonymous classes capture them. They do not say what the objects are for. In both branches the object goes out as the `chatReceiverUser` extra, so it is the receiver of a call or of a message. I'll name them `callReceiver` and `messageReceiver`. The `final` modifier stays, because the `onAdClosed` callbacks still capture them.

I considered going further. The nested null checks could be flattened, and the duplicated `ChatUser` construction could move into a helper. Neither is what's being asked. Restructuring the binding code would also put the missing-view path at risk. From the declared `missingId` it probably throws with a resource name, and that still needs a look. Pure renames keep this a no-behaviour-change step that is easy to review. The existing comments stay accurate: the note about the cast throwing `ClassCastException`, and the one about video calls always sending `fromWhichFragment` 0.

The sibling classes get the same treatment. In `PostSignUpActivity`, `heightUnits` actually holds "kg" and "lbs" for the weight spinner, and `heightUnits1` holds the height units. I'll rename them to `weightUnits` and `heightUnits`. Reusing `heightUnits` for the other array means getting both adapter arguments right. Also in `PostSignUpActivity`, `interestsStringarray` becomes `interestNames`, and the comment that mentions it is updated to match. `SplashLoginListener` has the misspelled `intnet`, which becomes `serviceIntent`. In `MainActivity`, the public static `currentTitle` is documented as the logged-in user's id, so it becomes `currentUserId`. Because that field is public, every reference elsewhere has to be updated too. I'll search the project for `MainActivity.currentTitle` before calling this done. Smaller cases: `videos` in the waiting activity becomes `videoLink`, `sizeSetMargin` becomes `screenWidth`, and numbered loading-dialog layouts become `layout`.

The edge case to watch is shadowing and capture. In the anonymous `AdListener` classes the new names must not collide with anything in scope, and each captured variable must stay effectively final. Each renamed local is declared once and never reassigned, so that holds. The `messageReceiver` name sits in a separate `case` but shares the `switch` block scope with `callReceiver`. Keeping the two names distinct avoids a redeclaration error, just as the old `finalUser2` did.

For verification, the app should compile and behave exactly as before. A test worth pinning down would launch the detailed view with a user whose profile photo list is empty. It should then check that tapping message or video call still starts the expected activity, with a `chatReceiverUser` extra carrying the right id and name and no photo. It should also check that `fromWhichFragment` is 0 for calls and is the forwarded value for messages.